On the Mine screen, tapping the user's name while no third-party account is linked goes straight to Google sign-in. Users who want to link a Facebook account have no way to do it. They should be offered a choice between Google and Facebook. Once an account is bound, tapping the name should still do nothing.

Today the click handler in MineFragment checks AppStore.getInstance().isThirdPartyBound(). If nothing is bound, it calls GoogleLoginActivity.start(mActivity), so Google is the only path. I want that same guarded branch to open a bind-account dialog instead of an activity. The dialog shows a Google icon and a Facebook icon, and each icon leads to its own sign-in screen. The bound check stays as it is, so an already-linked user still gets no prompt. Putting the choice in a dialog keeps the fragment thin. The fragment no longer needs to know about GoogleLoginActivity, so that import goes and only the dialog is constructed and shown.

The dialog class and the Facebook sign-in activity it reaches probably need a look or need to be written. The existing Google-binding test has to change too. It should first click the Google icon in the latest dialog before expecting GoogleLoginActivity. Its final check should assert that no bind dialog is showing after binding, rather than that no activity started. A new test should pin the Facebook path: the Facebook icon opens FacebookLoginActivity, that activity finishes, and the server receives a facebook/facebook_binding call carrying the access token.